The app's dependency graph cannot build the storefront's product view models. Their dependencies registered in ModuleBlock kind 25 (the product layout repository, IO module, review paging/template renderer, store config, low-stock repository and product page dependency) are never started, because no module list includes kind 25. Koin resolution fails for them, and the graph test still lists them as missing. They should resolve so the product screens can be constructed.

Right now catalogModule registers the home and product repositories, the tag checker, the shipping countries over SessionStarter's ShopRepository market, DispatcherProvider, ProductStateStore and the ProductStateHolder factory. Nothing provides app.cart.state.ProductRepository, IoModule or ReviewPaging, and the definition tables only declare them in kind 25, which no module list starts. So when the storefront's product view models ask for these, Koin fails. The graph test's stillMissing list names ReviewPaging, ProductRepository and IoModule for exactly this reason. I could add kind 25 as a whole to a started module list. That would probably pull in much more than the product screens need, and it might collide with definitions that catalogModule already makes. I'd rather register just the singles those view models take, next to ProductStateStore.

ReviewPaging is an interface. I bind it to TemplateRenderer and let get() supply its constructor argument, which should be the IoModule single. I also add StoreConfig, LowStockRepository and ProductPageDependency. They aren't on the missing list yet, probably because resolution stops at the first failure, so they'd show up next. I use fully qualified names for the four kind-25 types I don't import, so ProductRepository doesn't clash with the imported product repository. The test should drop those three entries from stillMissing. It should still expect the later failures, such as OlisticRepository and the PdpUiRendererInitializers stack overflow.